The device's motion-detection setting (configuration type 80) is never kept locally. At login, only battery sabotage, low internal battery, contact and SIM manipulation end up in the stored extra settings, so the app cannot show or use the motion state. That flag should be saved with the others, default to off when the device reports none, and read back correctly.

Right now insertSettingsExtra writes one Settings row with id_config '6'. Its info_config is four booleans joined by slashes: batsabo, lowinternalbat, contact, simman. MainActivity fills those from the device configuration list by type, and case 54 sets simmani, but nothing handles type 80, so motion is lost. I'll add a fifth Boolean parameter, put it just before imei, and append it as a fifth slash-separated field. Appending keeps the first four positions where they are, so the existing parsing by index should still line up, though I need to check what ComprovaSettingsExtra does with a row that has only four fields. The other choice is a separate id_config row for motion. That would mean another query and another writer, and this value belongs with the other extra flags.

Inside this helper there is another caller, the a==true branch near ComprovaSettingsExtra, which creates the row when it is missing. It will pass false for motion, matching the default in MainActivity. Other callers across the project still need a look, since the signature changes. The read side also has to parse the fifth field into GlobalVars, presumably through a motion getter. A test should write five flags at login and read them back, motion included. It should also check that a device with no row gets the defaults: simMani true and motion false.